The logger-name length defaults in AlignedG8dEventLayout are bare numbers: 50 for the default and 20 for the smallest accepted maximum. The renderer repeats the same literals. These limits should be defined once, next to the name formatter, so the layout and renderer cannot drift apart. Behaviour should stay the same.

Right now AlignedG8dEventLayout sets maxNameLength to 50 in its constructor. setMaxLoggerNameLength keeps any length of 20 or more and replaces anything smaller with 50, then rebuilds the formatter. AlignedG8dEventRenderer has the same ternary with the same literals. The numbers really describe what AlignedLoggerNameFormatter can handle, so I'll take them from that class as DEFAULT_MAX_LEN and LEAST_MAX_NAME_LEN. I'm not adding a shared helper method in the layout, because the renderer is a separate class with no common base here. Referencing constants on the formatter is the lightest way to keep the two in step. I still need to check that the formatter declares both constants with values 50 and 20, so nothing changes.

The comparison stays >=, so 20 is still accepted. The comment's examples (15 becomes 50, 20 and 80 are kept) still hold. A test should pin exactly those three cases for both the layout and the renderer, plus the constructor default. The appender's move from numeric period cases to TimePeriod constants is the same kind of cleanup, but it is separate work.